Coroutine bodies in the app's suspend lambdas cast their receiver to an opaque scope type, k5.t_2, and read its context through a method named i(). Anyone reading the code has to guess that this is a coroutine scope, and the cast ties the code to that opaque class and not to the public library contract. The cast and context read should use kotlinx.coroutines' CoroutineScope and its coroutineContext, in BranchingSuspendLambda and in the related lambdas that take a scope. Behaviour must not change, and the code should become clearer and less brittle.

Several branches of BranchingSuspendLambda restore their receiver from the owner field with a cast to k5.t_2. The first branch builds a ViewModelRef from k5.w_2.j(scope.i()). Branch 5 is the frame loop backed by a Ref.FloatRef, and it re-casts owner in each resume label. The final dispatcher branch loops while k5.w_2.o(scope.i()) holds. In every case the value is the coroutine scope passed as the receiver, and i() returns its context. So the value is a CoroutineScope typed through a name that says nothing.

I want to type these locals as kotlinx.coroutines.CoroutineScope and read coroutineContext directly. One other option is to keep k5.t_2 and add a comment. That leaves the code depending on an unclear class that probably only restates the library interface. A second option is to wrap it in a helper, but that adds a layer without benefit. Casting straight to the public interface is the smallest change that tells the truth about the value. The k5.w_2 helpers, j and o, stay as they are, because they only receive the context. What they do (probably job lookup and an isActive check) is worth a look but is not in scope here.

The main risk is the cast. If anything ever stores a non-CoroutineScope object into owner, the cast now fails where it used to pass, or the other way round. The owner field is written with scope before each suspension, so resume paths get back the same object. The initial invoke path has to pass a real CoroutineScope, which is the normal case for lambdas started by launch or LaunchedEffect. Branch 5 declares scope as a val assigned in each label arm. That stays valid with the new type. The dispatcher loop's active check must still be evaluated before every receive.

Other files that cast the same parameter have to change together. This includes the Function2 implementation l_2 (case 3), the notification LaunchedEffect n0_2 and TimerToneCoroutine. Each one needs the import and a CoroutineScope cast in invoke. Any other files still casting to k5.t_2 also need a search. A test should run each lambda under a real CoroutineScope and resume it across suspension points. It should cover the frame loop, where frames run until the float reaches zero, and the dispatcher loop, which should stop receiving once the scope is cancelled. It should also check that the ViewModelRef session is built with the scope's context.